WrapperMap's delegating methods use meaningless parameter names such as object and object1. That makes the class harder to read and gives nothing useful in IDE hints. The parameters should follow the Map interface's names (key, value, o) so the wrapper is clear and consistent with the contract it implements.

WrapperMap implements Map by forwarding each call to an inner map field. The forwarding is correct, but put, equals, get, remove, containsValue and containsKey name their parameters object or object1. Someone reading put(object, object1) has to remember the Map contract to know which argument is the key. I'll rename them to match the interface: key and value for put, key for get, remove and containsKey, value for containsValue, and o for equals. The rename is local to each method and changes no behaviour, because the argument is passed straight through to map.

Java callers never depend on parameter names, so no call sites need to change. putAll already uses m, so I leave it alone. Nearby classes have the same kind of naming problem, such as the short locals (l, r, rr) in the stream skip loop and a setter named for keys that really sets the element type, so it makes sense to tidy those alongside. Behaviour is unchanged, so the existing tests for the delegation should still pass without edits.